AppStartup decides whether to show onboarding from its own first-launch flag. It should instead follow the launched-before state kept in UserSettings, so that users who already dismissed the conversion onboarding are not treated as new. The session cleanup counter should also be reached through the settings' current accessors, so all startup state reads one consistent settings API.

Right now AppStartup captures needsOnboarding once at construction from !userSettings.hasCompletedFirstLaunch(). completeFirstLaunch() stores the flag through setFirstLaunchCompleted(true). I'm moving both to UserSettings' launched-before state: isLaunchedBefore for the read and setLaunchedBefore(true) for the write. That state also treats a stored conversion-onboarding dismissal date as proof of an earlier launch. I want that because those users should not be routed into onboarding again. Reading the value once at construction still matters. needsOnboarding() must stay true for the rest of this process even after completeFirstLaunch() writes the flag.

consumeSessionLicense changes only how it reaches the counter. It reads cleanupScheduled as a property and writes through scheduleCleanup(), and the branch conditions and values stay as they are. Other callers of the old accessors, such as the upgrade path in MainApplication that now calls setFirstAppVersion, probably need the same kind of update. A Robolectric test should pin down three cases: a fresh install reports not launched before, writing false still reads as a first launch, and writing true or setting a conversion-onboarding dismissal date makes it report launched before.